The item-row view binding looks up each of its six child views through a helper called Borders, whose name says nothing about view binding. When a required child is missing, it reports the failure through ExecutorsInitializer.throwNullPointer and then has an unreachable-looking return null. The lookups should go through the standard view binding child lookup. A missing view should be a plain, explicit NullPointerException naming the resource. That makes the binding read like ordinary view binding code, and it makes the failure path obvious to both readers and the compiler.

The bind method walks six required children in order: two TextViews, an AppCompatImageView, a TextView, a LinearLayout and a final TextView. Before each lookup it sets i to that child's ID, so when one comes back null, i names the first missing view. Each lookup is a cast of Borders.findChildViewById(inflate, id). On failure the method calls ExecutorsInitializer.throwNullPointer with "Missing required view with ID: " joined to the resource name, then returns null. The name Borders is unclear, and so is an initializer class that throws. The trailing return null only exists because the compiler cannot know that helper never returns. If the helper ever did return, callers would get a null binding instead of an error.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all six lookups, keeping the same IDs, casts and nesting order. The failure path becomes a direct throw of NullPointerException with the same message text. That lets me drop the dead return null, so the method's contract is visible at the throw site. I'm keeping the nested null checks as they are instead of restructuring them, because the running value of i is what makes the message name the right view. The comment about reporting by resource name still holds.

Other bindings and callers probably use Borders and ExecutorsInitializer.throwNullPointer the same way, and they need a look before either helper can go. A test should inflate a layout missing one child, for example the ID 2131362109 view. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Another case should confirm that a complete layout yields a binding whose root is the inflated LinearLayout.